RequestType no longer lines up with the compiled type system on the classpath. Its schema type handle cannot be resolved, so its static type, and anything built on it, fails to initialise. RequestType should resolve against the current type system again, as the other interfaces sharing that system must.

Today RequestType's static type field asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls resolveHandle("requesttype063ctype"). The compiled type system now carries a different handle for this type, so that lookup no longer matches. The type either comes back unusable or fails at class initialisation. The system name is still correct, so only the handle string is stale. I will point it at "requesttype58eetype" and keep the class loader and system name exactly as they are. I will not rework how the type is looked up, because every sibling interface uses the same pattern.

The same problem hits many interfaces at once. JobsDocument, FloorDocument, CreateSpareType, AssetKeyType and others all need their handles updated together. SpacesDocument also has to move from the s8BFD… system to the sC7DC… one. Any interface left on an old handle will break in the same way, so the remaining ones still need a look. A test should touch RequestType.type and assert that it resolves to a non-null SchemaType, ideally with one such check per affected interface.